The "other products" button on the info screen depends on a product-listing call that the reworked product manager may no longer offer. Tapping it should show a titled list of the company's other apps, including installed ones, and do nothing when there are none.

Right now the click listener in InfoActivity builds a ProductManager and calls showOtherProducts(null). The new ProductManager fills a public products list in its constructor. It leaves out any entry whose filter this app's package name contains, and marks entries as installed when an installed package matches the filter. It builds dialogs through createDialog(title, callback, notInstalledOnly), which returns a ProductListDialog or null on any exception. showOtherProducts probably no longer exists on it, though that still needs a look. So the listener should build the dialog itself.

I pass false for notInstalledOnly so installed apps are listed too, no callback, and the title from R.string.product_listing_title1. If products is empty, I show nothing rather than an empty dialog. I also check for a null result before calling show(). A test should cover the empty case, the null case, and that at most 9 entries appear.